The home "making friends" list adapter calls utilcode helpers through unclear short names. It uses `v` for sizing, and `v.a(...)` for the background corner radius and stroke width. It uses `ToastUtils.b` for the join-room failure message. These names do not match the library's public API, so the adapter is hard to read and will probably not compile against the real utilcode artifact. The adapter should use the library's documented calls and keep the same pill backgrounds and failure toast.

Today the adapter builds each row's content_tv background with DrawableCreator. The highlighted variant has a 30 radius. The other variant has a 0.5 stroke in #EDE8FF and the same 30 radius. All of these values come from `v.a(...)` via the import `com.blankj.utilcode.util.v`. When joining a room fails, the RoomJoinCallback's onFailure shows the message through `ToastUtils.b(msg)`. Neither `v` nor `b` is a name a reader can map to the library's public API. The fix is to use the documented equivalents: `SizeUtils.dp2px` for the dp values and `ToastUtils.showShort` for the message.

`dp2px` returns an Int. `setCornersRadius` and `setStrokeWidth` take floats here, so I convert each result with `.toFloat()`, as the sibling adapters already do. One edge case is the 0.5 dp stroke. The rounding inside `dp2px` decides whether it becomes 0 or 1 px, so I should check that it still draws a visible hairline at the density we target. The same renaming is needed wherever else these short forms appear. That includes PlayingUserAdapter, PersonRoomAdapter, NewSearchFragment and MineFragment, where the refresh-layout and click-debounce calls have the same problem. A test should check two things: the selected and unselected backgrounds keep their colours, radius and stroke, and a failed join still shows the message text unchanged.